In the marketplace, tapping the details of a wine that has no vintage (a non-vintage wine, for example) crashes the app. Opening wine details should work for these wines too, simply without a vintage. Non-vintage wines are common, so this must not crash.

In onWineDetailsClick, MarketplaceFragment builds a Bundle for the details screen. It asserts wineName.vintage() non-null with !! and passes it to putInt under the vintage key. When a DiscoveryWineName has a null vintage, the assertion throws before anything opens. The wine name id and tab 1 go into the bundle right after the vintage, and wineDisplayName() is also asserted with !!.

My fix is to put the vintage key in the bundle only when a value exists, using a safe call with let. I don't want a sentinel such as 0, because the receiving screen would read it as a real year. Leaving the key out lets the reader fall back to its own default, though I still need to check how the receiver handles a missing vintage. The wineDisplayName assertion is a separate crash, and I'm leaving it alone here. I'll update the comment to say so. A test should open details for a wine with a null vintage and confirm the bundle has no vintage key while the id and tab are still set.